The singer page has several stability problems. The pull-to-refresh spinner can stay on screen indefinitely after a voice search, whether the search succeeds or fails. Leaving the page and coming back to the same singer can crash it, because the cached cover and background image may already have been freed. Tapping the footer at the bottom of the song list tries to play a song that does not exist. A singer with no photo crashes the page while it works out the cover image. All of these should be handled gracefully.

The speech-recognition callbacks currently set the animation state and handle the result text, but they never tell `listView` that the refresh is done. The list therefore keeps its refreshing indicator. I want `onRefreshComplete()` called in the result path once the early-return guard has passed, and also in `onError`. That way both outcomes end the refresh. I leave the early-return path alone because I can't confirm from here what that guard covers.

The crash on revisiting comes from the cover handling. `onDestroy` recycles `coverBitmap`. As the existing comment says, the same object can still be in the ImageManager cache under `coverUrl + "temp"` or `"defaultImgtemp"`. On the next visit `getBitmap` returns that recycled bitmap, and drawing it fails. One fix is to stop recycling in `onDestroy`. Another is to evict the cache entry there. I prefer to treat a recycled cached bitmap the same as a missing one: check `isRecycled()` along with null in both the URL branch and the default branch, so a fresh blurred background is built and put back in the cache. This keeps memory release on destroy and needs nothing from ImageManager. I'll update the `onDestroy` comment to say this. It's worth checking later whether other holders of the cached bitmap could also draw it after it is recycled.

`onItemClick` plays `position - 1`, which is correct for rows under the header. The footer also sends clicks, though, and that gives an index beyond the song list. I'll return early when the clicked view is `footerView`. In the cover-URL helper, `singerInfo.photo.replace` throws when `photo` is null, so I return an empty string first. I should check that callers handle an empty URL as "no cover" and fall back to the default image.

Tests should cover these cases. The refresh must end on both a recognition result and an error. Reopening the same singer after destroy must not crash and must show a valid background. A footer tap must not start playback. A null photo must produce an empty URL.